The cutout editor cannot show a cutout result as the editing background. When a cutout comes back, the edit listener wants to put the picture behind the layers, read and reset the element that describes that background, and restore or clear the earlier background when the user backs out. The editor view today only draws layers and the background mask, so none of this has a place to live. The view should hold and draw a background picture, with its own element that layers and commands can refer to.

Right now the editor view keeps a list of layers, the background layer mask, the selected layer and a draw mode. Its onDraw calls super, then draws the mask if it is present and not hidden, then the layers. Nothing holds a plain background bitmap, and nothing describes the background as an element. The cutout edit listener is moving to call the view directly through getEditorView. On close it calls setBitmap, setBackgroundLayerElement or clearBackground. On load it nulls the sticker, path, mask, item and element fields of getBackgroundLayerElement before it sets the new bitmap. So the view has to provide all of these.

I keep the bitmap and a LayerElement as fields on the view. The element starts as a fresh instance, never null, because the listener writes its fields with no null check. setBitmap and clearBackground call invalidate. clearBackground also swaps in a fresh element, so no old links survive. onDraw draws the bitmap at 0,0 before the mask, so the mask and the layers stay on top.

The background element also needs an id that commands can point at. prepareBackground gives it one from SequenceGenerator, but only when layerId is null, so the id stays stable across calls. findLayer looks through the layers for a matching layerId, skipping null params and a null id. If nothing matches, it returns the background element. That fallback is deliberate, because callers naming the background get its element. The editor's hasBackground checks for a bitmap through getBackgroundBitmap. A test should load a cutout result and check that the bitmap is non-null. After confirm, it should check that the background element's item is the result.